In the document lists, leaving multi-select mode throws away the adapter's per-item checked flags. Code that later touches those flags, such as re-entering selection or closing it again, can probably crash or misbehave. The flags should stay valid, all unchecked, after selection ends. Deleting should still remove every checked file during multi-select and only the chosen row otherwise.

When the selection mode is destroyed, each fragment resets every entry of documentAdapter.VitemChecked to false, sets VitemChecked to null, and then clears selection and the more state. refreshAdapter relies on that null: a non-null array means the delete came from multi-select, and a null one means it came from a row's popup menu using morePosition. The destroy code itself loops over VitemChecked.length, so anything that reads the array after it is nulled, including a second destroy, probably fails.

I will stop nulling the array and let it keep its reset false flags. refreshAdapter then needs another signal, and DocumentActivity.VActionMode fits, because the destroy path already sets it to null so callers know the mode has ended. I have to make this change in the PDF, Excel, Word, PPT, OtherDoc and AllDocument fragments. In Excel, the inner VitemChecked != null check becomes redundant but does no harm. The adapter and other callers that test VitemChecked for null still need a look. Tests should check three things: a popup delete after leaving selection removes only the morePosition item, a multi-select delete removes every checked item from both lists, and selection mode can be entered and exited repeatedly without errors.